The view-binding class for the time-line progress widget looks up its six date and label TextViews through a helper called `Utils.a`. That name says nothing about what the call does, while other bindings in the project already use descriptive names like `findRequiredView`. A reader cannot tell whether a missing id fails loudly or quietly, or whether the view is cast to `TextView`. The lookups should read as the required, typed lookups they are, and match the naming used across the project's other binding classes, so the bindings are consistent and easy to review.

In the constructor, each of `mTvInvestDate`, `mTvStartDate`, `mTvIncomeDate` and their three `...Des` label fields is filled by a call on `source` with an id, an error label such as "field 'mTvInvestDate'", and `TextView.class`. `getNames` and `getDates` are built by an outer call that takes three inner lookups. As the comment says, those inner lookups reuse the same three ids as the single fields, so both lists point at the same views. Every one of these calls is spelled `Utils.a`, and what `a` means is unclear from the name alone.

The problem is readability and consistency, not behaviour. Neighbouring bindings already call `Utils.findRequiredView` by name, and the same rename to `findRequiredViewAsType` is going through the other binding classes at the same time: the fingerprint dialog, the notice and message view holders, the fund-flow activity and adapter, the recommend fund holder, and the demand-income success activity. Leaving this class on `Utils.a` would make it the odd one out. It would also hide that each lookup carries a label for error messages and a target class for the cast.

I am renaming the helper at each call site. I am not wrapping it or adding a local alias, because the other bindings call the shared helper directly and this class should read the same way. The ids, the error label strings and `TextView.class` all stay exactly as they are, so the order and meaning of the arguments do not change. The comments about id lookup and about the lists sharing views still hold and stay in place.

The edge case needing care is the outer call around each list. It does not look anything up. It gathers three already-found views into `getNames` or `getDates`. I am applying the same rename to it, so I need to check which overload `Utils.findRequiredViewAsType` resolves to when given three `TextView` arguments. If there is no such overload, that outer call needs its own correctly named list-building helper. Beyond this class, I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with the four-argument shape used here. I also need to check any remaining callers of `Utils.a` in files not covered so far, so that nothing is left pointing at the old name.

A test should inflate the time-line progress layout and bind it. It should then check that all six fields are non-null `TextView`s with the expected ids, and that `getNames` and `getDates` hold the same instances as the matching single fields, in invest, start, income order. A second case should bind against a layout that lacks one of the ids and check that binding fails with a message naming the field label, such as "field 'mTvInvestDate'".